When the message service is destroyed and later recreated (including a sticky restart by the system), it keeps reusing a listener left over from the old instance, and a restart that arrives with no intent still tries to show the quick-card button. Each new service instance should get a fresh listener, and intentless restarts should show no button.

Right now mDataListener is a public static field, so it outlives any single MessageService instance. onDestroy disconnects messageHelper and removes mDataListener from it, but leaves the field set. The next instance therefore probably finds it non-null and reuses a listener tied to the destroyed instance. I keep the field static, since other code may read it, and clear it to null in onDestroy just after removeListener. The next instance then builds its own listener on its first start and reuses it on later starts, so removeListener still matches by identity. I also rewrite the field's comment to describe this lifecycle. The code that builds the listener when the field is null still needs a check to confirm it really runs again.

The second problem is in processIntent. It only checks mSettingUnit.getQuickCardInfo() for null. Under START_STICKY, the system recreates the service with a null intent, so that path must not show a button. I add intent != null to the same condition. I do this rather than return early from processIntent in case other logic there should still run. Tests should cover three things. First, after onDestroy the field is null. Second, a second service instance registers a new listener. Third, calling processIntent with a null intent while quick-card info is saved shows no button and does not crash.